The lucky draw information screen's load collectors are typed against an unclear continuation type, `coroutines.context.f_2`, instead of Kotlin's standard `Continuation`. So they don't line up with the coroutine machinery they extend. Loading lucky draw info also goes through an awkward combination of three separate calls. The collectors should use the standard coroutine types, and loading should be one straightforward lucky draw request whose result is folded into success and error handling.

`LuckyDrawLoadCollector` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2`, yet its constructor, its `create` override and the cast in `invoke` all take `f_2`. What `f_2` is remains unclear. The superclass works with `kotlin.coroutines.Continuation`, so these signatures probably don't properly match what `SuspendLambda` expects for `create`. The fix is to type the completion parameter, the `create` signature and the cast as `Continuation`. The behaviour stays the same: `create` still builds a fresh collector carrying the value, and `invoke` still casts the value to `LuckyDraw` and runs `invokeSuspend` with `Unit`.

The sibling collectors (`ConfirmCollector`, `ErrorMessageCollector`, `LoadFailureCollector`) need the same type change. I'm also pointing their view-model calls at `eventLiveData.setValue` and `resourceProvider.mapError`. In `LuckyDrawInfoLoadCoroutine`, I'm replacing `combineResults` over three calls with a single `accountRepository.getLuckyDraw()` call. Its fold passes the two collectors, cast to `suspend (AppException) -> Unit` and `suspend (LuckyDraw) -> Unit`, instead of going through another layer of wrapping. The early return when `luckyDraw` is already set stays. A test should check three things: a successful load stores the draw on the view model and emits it, a failure emits an ErrorEvent with the mapped message, and a second load after success does nothing.